In WebActivity, the local variable holding the generated HTML page is called `map2`. The name suggests a map or a second map, but the variable holds the full HTML document: head, inline styles, title block and content. Anyone reading or changing the page-building code has to work out what `map2` means. The goal is a variable name that says it is the HTML document loaded into the WebView. The page content, the styles and the loading behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app's activities and fragments.

In the branch that generates HTML locally, WebActivity builds one string step by step. It starts with the html and head tags, a meta charset and viewport, and an inline style block covering body, .verde, h2, .titulo, a, .center, .clear and .content. It then appends the h2 with `titulo`, then `direccion`, then a content div wrapping `content`. When no duty pharmacies exist, `content` falls back to the `noguardias` message. The finished string goes to `wv.loadDataWithBaseURL(null, ..., mimeType, encoding, null)`. The variable is named `map2`, which is probably left over from copying, and it hides what the string is.

The fix is a plain rename to `html`. That name matches the call that consumes it and says exactly what the value holds. I considered a larger restructure, such as a StringBuilder, a single template string or moving the CSS into an asset. That would risk small changes to whitespace or markup in the rendered page, and it goes beyond what this cleanup needs. The other files in the same cleanup are also renames, plus one Javadoc word changed from "locality" to "province": `URL_1`/`URL_4` become `serviceURL`/`parameters`, `ahora` becomes `hoy`, `localidad` becomes `sort_cats`, and `dfpf`/`t` become `month`/`today`. Keeping this one a rename fits that.

The name has to be replaced at every use: the declaration, each `+=` append in the head and style section, the appends for title and address, the closing content append, and the argument to `loadDataWithBaseURL`. A missed use would either fail to compile or, if another variable of the same name existed, quietly append to the wrong thing. So I will check that no `map2` remains in the method and that `html` does not clash with another local or field in that scope. The variable is local to this branch, so nothing outside the method should depend on it. The `else` branch, which turns on JavaScript for the remote page, stays as it is.

There is no behaviour change to test directly. A useful check is that the string passed to the WebView is character-for-character the same as before, both with duty entries and with the `noguardias` fallback. Beyond that, the project should compile and the screen should render the same.